The copy/paste popup's view lookups, and similar ones in other popup windows, still wrap every findViewById result in an explicit cast such as (Button) or (LinearLayout). Current Android tooling flags these casts as redundant, so they clutter the code and add lint noise. The popups should keep behaving exactly as they do now, just without the needless casts.

In initialized(View mainView), the copy/paste popup looks up mBtnCopy, mBtnPaste, mLinExtensionMenu, mBtnPasteInsert and mBtnPasteReplace, each through a cast on mainView.findViewById. With a compile SDK where findViewById is generic and returns the type it is assigned to, these casts do nothing. Presumably the project already builds against such an SDK, since the IDE marks the casts as redundant, but I should check the compileSdk setting before dropping them. Without the generic signature, the assignments would not compile.

I remove only the casts and leave everything after them alone: the String.format labels for insert and replace, and the rest of the method. Runtime behaviour stays the same. A view whose type does not match its field still fails with a ClassCastException, just at the generic return instead of at an explicit cast. The same cleanup applies to the other popups, such as the sync-lyrics search result and the editor menu. There, the cast on getLayoutParams() to LinearLayout.LayoutParams has to stay because that method is not generic. No new test is needed. A successful build, plus opening the popup and seeing the buttons bound and labelled, is enough to confirm it.